When the diagnostic cart is emptied, investigation items in the paged list can still show as "in cart". The cart state should come from the cart passed to the adapter every time, including an empty cart. Until any cart list has been provided, each item's own value should still be used.

In `InvestigationViewHolder.bind`, `hasInCart` is recomputed from `cartItems` only when that list is non-empty. Otherwise the model's own field is kept. The bug is that the default empty list and a cart that has really been emptied look the same. After the user removes the last item and `setCartItems` is called with an empty list, bind skips the recompute. Models that were earlier set to `hasInCart = 1` then keep that stale value, so they still appear added.

I'll add a boolean that `setCartItems` sets, so bind can tell "never told" apart from "told it's empty". Making `cartItems` nullable would also work, but it would touch every use of the list. The flag is smaller. I keep the `isNotEmpty()` part so the current behaviour holds if the list is ever non-empty without the setter being called. A test should check that calling `setCartItems(emptyList())` and then binding an item with `hasInCart = 1` clears it. It should also check that binding before any call to `setCartItems` leaves the model's value as it is.